The data-binding classes in the user module key their view-model variable on UserFlagConstants.defaultLimit, which is a limit constant and not a binding id. Setting a view model through the generic variable-id path, and change notifications for it, should use the module's real viewModel binding id so layouts and callers agree on which id is meant.

Right now PersonalInfoBinding.setVariable accepts only UserFlagConstants.defaultLimit and casts the value to WhoSeeListVm. Every other id returns false. setViewModel also raises notifyPropertyChanged with that same constant. The constant is named like a paging or limit value, so the binding only works if its number happens to equal the generated viewModel id. Anyone calling setVariable with BR.viewModel gets false, and the view model is probably never bound. The fix is to compare against BR.viewModel and notify with it. That means importing com.mm.module.user.BR. I am keeping the UserFlagConstants import because other code in the file may still use it, and that needs a check.

Changing the value of defaultLimit is not an option, because that would break whatever uses it as a limit. The same pattern appears in GreetItemBinding, UserInfoBinding, UserInfoBinding4, AuthStatusBinding, ProfileBinding, VipMemberItemBinding, UserProfileSheetBinding and other binding classes, so they all switch together and the comments change to name viewModel. Null stays allowed, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that any other id returns false.